Several names in the marble game's canvas and save data describe the wrong thing, which makes the code hard to follow and easy to break. The "language" setting actually switches sound on and off. The "move count" is the player's running score, and the saved "time" is the score at level start. The flag called "bonus unlocked" really means a saved game is being resumed. The two on-screen tally counters have names that swap their meaning. The names should match what the values do. Behaviour and the stored settings layout must not change, so existing saves still load.

Today the settings menu builds an OptionItem called languageChoice from strings 68–70. Its handler, case 68, stores recordManager.languageIndex and calls stopSound(0) or playSound(0). Main's sound routine also checks languageIndex == 0 to skip playback, and the SaveData comment already says "1 plays sound, 0 keeps it off". So this is a sound switch with a language name. In the same way, recordManager.moveCount is what the HUD prints next to the score labels. It is what Main.insertScore receives for a timed run, what case 27 raises by a tenth of the bonus, and what gets copied into level.playerSprite.score. It is plainly the score. savedTime and savedTimeLeft hold that score at level start. They get written to the record store and, on Resume, copied back into moveCount. Nothing about them is a time.

The boolean bonusUnlocked is set in handleItem case 2 only when a saved run is restored, and cleared when the game menu is shown. startLevel reads it to decide whether to zero score and bonus, and the results screen reads it to clear hasSaved. The doc comment on startLevel already says it means "a saved game is being resumed", so I'll call it resumed. savedBonus becomes levelStartBonus, to pair with levelStartScore.

The display counters need the most care. displayedScore currently holds the bonus divided by ten, as it counts up, and is drawn beside string 103. displayedMoves holds the running total and is drawn beside string 105. I'll rename the first to displayedBonusScore and the second to displayedScore. That is a swap of names, so every read and write has to move together. That covers startCountdown's initialisation, both branches of the tally step in the tick loop (the incremental add of adjust / 10 and the final snap to bonus / 10 and to the score), and the two draw calls. If I miss one, the HUD would show the bonus where the total belongs, and no compiler error would catch it. That is the main risk in this change.

I'm renaming rather than adding comments, because the comments already explain the real meaning and the names still contradict them. Every new reader has to translate in their head. The record store order in SaveData.load and save stays the same: the score snapshot stays at record 6 and the sound flag at record 8. I only change the Java field names, so saved data from earlier builds reads back identically. The SaveData header comment should say score instead of moveCount. Main's comment and its soundIndex check need the same update. The OptionItem's reversed initial selection (stored 1 shows option 0) stays as it is.

Other code has to follow. SaveData, Main, and the tests MenuJobsTest and MenuRulesTest refer to languageIndex, savedTime, languageChoice and moveCount, so they need the new names. GameConfig.defaultLevel is really the maximum name length that NameInputRow uses to size its slots. It gets renamed to nameLength along with its uses in NameInputRow and Main's device-6 override. Anything else that touches these fields needs a project-wide search, since a stale reference would just fail to compile.

For tests, the existing settings test should still prove the round trip. Pressing FIRE on the sound option sets soundIndex to 0 and leaves the music player prefetched. Pressing again sets it to 1 and starts playback. Main.initRecords reads both settings back as off. MenuRulesTest's field dump should keep the same order, to confirm the layout hasn't moved. A results-screen check that the bonus line and the total line still show bonus/10 and the score respectively would catch a botched counter swap.